The app keeps no local copy of the user's promo codes. Screens can't show which codes the user has or which gives the biggest discount without going to the server each time. Promo codes should be stored on the device, observable, and kept in sync with the server's list.

Today AppDatabase registers entities up to NumberRequestsEntity at version 18 and has one DAO accessor per table. There is nowhere to keep promo codes. So I'm adding a PromoCodeEntity backed by a promo_codes table and a promoCodeDao() accessor next to numberRequestsDao(). The DAO observes all codes by sortIndex, observes the largest discount, looks a code up, inserts, and replaces the whole set. Adding a table changes the schema, so the version has to go from 18 to 19. I'd rather add a real migration than fall back to a destructive one, because wiping an existing user's identity, messages and contacts just to add a table is not acceptable.

The generated AppDatabase_Impl has to agree. That means delegate version 19, creating promo_codes, dropping it in dropAllTables, and listing it in the invalidation tracker so the Flows update. The create statement is shared with the migration through DatabaseMigrations, which needs a look. StringListConverter must be usable for availableProducts. Tests should show that a 18→19 migration keeps existing data and creates a usable promo_codes table. They should also check that observeLargest breaks ties by sortIndex and that replaceAll leaves exactly the given rows.